When two API requests are queued offline in the same millisecond, the second replaces the first, so one request is silently lost. A replay can also send a request a second time if it is already under way. Every queued request should survive and be sent once.

Right now executeJSONReq puts each request into offlineJSONReqHashMap under getTimeStamp(). A second request stored in the same millisecond overwrites the first one, and the existing comment even says so. I want collisions to keep both entries while preserving timestamp order. I could switch to a list or add a sequence counter. The simpler fix is to keep the Long key and step forward one millisecond at a time until putIfAbsent succeeds. putIfAbsent on the ConcurrentHashMap makes that claim atomic, so two threads racing for the same key cannot both win.

The replay is the second problem. ParentAPI.execute never sets isExecuting itself, so a replay that fires before the request thread starts can send the same request again. In ParentAPI I make execute synchronized, make isExecuting volatile, and set it before calling executeAPI. The class comment should say that replays skip requests that are already running. A test should queue two requests with the same timestamp and check that both keys exist. It should also call execute twice before the first call completes and check that executeAPI runs only once.